The update-info and other response models mark their JSON key names with an unclear annotation, `c_2`, imported from `n3`. Readers cannot tell what it does, and the Gson serializer may not honor it. The fields should map to the same JSON keys through Gson's standard field-naming annotation, so serialization is clear and reliable.

Right now each field in MihupDownloadUpdateInfoModel has `@c_2("...")` on it, imported from `n3`. Its string argument looks like the wire key name, for example "ira_version_num", "update_type" and "display_name". The name gives no hint of what it means, and I can't be sure Gson reads it when it maps JSON keys onto fields. If Gson ignores it, fields like iraVersionNum and updateType would fall back to matching by their Java names. They would then read null or 0, because the keys are snake_case. I'll swap each one for Gson's `SerializedName` and keep every key string exactly as it is. I'll leave the small naming oddities alone, such as display_name here against disp_name in the discovery model.

The same swap applies across the other models that use `c_2`. Where `a_2` appears, in Location, it becomes `Expose`. After that, the `n3` imports should have no users left, and I still need to check that nothing else imports them. A test should deserialize a sample JSON object with every snake_case key and check that each getter returns its value. It should also check that updateType reads 0 when the key is missing and that the string fields read null.